The group notice detail screen can crash when a network reply arrives after the user has already left the screen. This happens in the like-toggle handler and the comment-posted handler. Late replies should be ignored quietly instead of taking the app down.

The handler in GroupNoticeDetailActivity runs two cases that touch views. After a like toggle, it flips mData's good flag, then looks up like_num through mHeaderView and refreshes the like button. Case 500 clears comment_edit, sets isSend and reloads the notice. The views are probably set to null when the activity is destroyed, as a sibling screen's comment says. In that case, a reply that lands afterwards dereferences null and crashes.

My fix is to break out of each case when the view it needs is null. I put the like check after the flag toggle, so mData stays in step with the server, and skip only the UI update. Case 500 stops before isSend and the reload, because there is no screen left to refresh. I'm not removing the pending handler messages in onDestroy. The guards match how the related activities handle the same race. A test should deliver both messages after destroy and expect no crash.